When a batch of requests is read with -F, an -A on a line is ignored, so a line like "-P fromfile -A" builds the profile but never writes the analysis report. Also, naming a batch file that does not exist prints "Error. File not found. FileName = …" but the run goes on and an exception shows up in the output. Batch lines should honour -A, and a missing batch file should end the run cleanly with just that message.

In the batch-file parser, the catch for a failed read prints the not-found message and then falls through into the token loop. That loop probably works on lines that were never read, which is where the exception comes from. Returning the empty parsed list right after the message is the simplest fix. It matches the message we already print and needs no new error path. Separately, the token loop knows "-P", "-8" and the others but has no case for "-A". The right fix is to set verbose on that line's options, the same flag the command-line -A probably drives, rather than a new flag just for batch lines.

In the archive test, the third request line becomes "-P fromfile -A". The test then checks the profile as before and expects exactly one analysis folder whose name starts with "analysis_". The old check of zero entries goes, because it pinned the missing behaviour. A second run with "-F nosuch.txt" should check that the output contains the exact not-found text and contains no "Exception", so the clean exit stays fixed.